The confirm callback in SignOutDialog is typed as a nested interface called BaseDialog. That name suggests a dialog base class, but the interface is only a one-method confirm listener. Give the callback type a name that says what it is. Callers should read clearly, and the naming should match the other confirmation dialogs in the app, which are getting the same cleanup.

SignOutDialog keeps its callback in a field typed by a nested interface named BaseDialog, and setListener takes the same type. That interface declares only onConfirm(). The name looks like a dialog superclass, so a caller writing `object : SignOutDialog.BaseDialog` is confused about what they are implementing. DeleteConfirmDialog, ScheduleDeleteDialog and the dialog now called UnsavedExitDialog have the same problem, and they are all being renamed to OnConfirmListener. I'll use that name here too so every dialog reads the same way.

This is only a rename. The method signature and the callback behaviour stay as they are. I'm keeping the setListener method name, because it already describes what it does, and keeping the change small means fewer call sites to update. ReminderSettingActivity implements SignOutDialog.BaseDialog, so it has to switch to the new name. I should search for any other implementers. There is no runtime behaviour to test, so the check is that the project compiles and tapping confirm still calls finish().